The shop info model no longer matches what the shop info request returns. The logo and background images arrive as image objects, not plain strings, and superstar arrives as a number, not a boolean. Because of this mismatch the shop header data does not map correctly. The model should read these fields as the backend sends them.

Right now ShopInfo.Data declares logoImage and backImage as nullable Strings and superstar as a nullable Boolean. The shop info response carries image objects for the two images and an integer for superstar, so those fields probably fail to deserialize or come through empty. The project already has an ImageBean type, and the new shop share model uses it for its cover. So I am typing logoImage and backImage as ImageBean? and superstar as Int?. I am not adding a string-or-object adapter, because the model should simply mirror the payload.

Every reader of these fields has to change with it. Image loaders that took the string need to pull the URL out of the ImageBean. Any check on superstar as true/false becomes a numeric comparison, and it still needs a look which values mean "superstar". A test should parse a sample response and check that both images and the superstar value come through.